WebFragmentFactory, like the other screen factories, still implements Cicerone's FragmentScreen and works with the androidx Fragment and FragmentFactory types. The navigation in this project is built around the c_2 screen type, so these screens do not fit it. Every factory should plug into that navigation again.

Today WebFragmentFactory implements FragmentScreen, and its a(FragmentFactory) returns a Fragment. The body builds a WebPageFragment and sets link and title through the fragment's delegate, with link at property index 0 and title at index 1. The trouble is the type contract, not that logic. The project's screen interface is c_2, whose a method takes a y and returns an m_2. The names are unclear, but they are what the rest of the code compiles against. I still need to check that WebPageFragment is an m_2 subtype.

I could wrap each factory in an adapter that bridges the two contracts. That adds a layer around classes that only build one fragment. It is simpler to change the implemented interface, the a signature and the imports, and leave the body alone. The same edit goes into every factory: AboutFragmentFactory, SearchFeature, FaqDetailRoute and the others. Where a factory has the Intrinsics null check, that call becomes i_2.e with the same argument and message. A test should call a with a y instance and assert that it gets a WebPageFragment back with the given link and title in the right delegate slots.